On the order details screen, each product line is meant to show how many units were ordered and the line total. Today the quantity isn't shown for a line, and building the row may even fail outright. Every order line should show its quantity and a total equal to price times quantity, so customers can check what they were charged for.

OrderProductListAdapter uses the view-holder pattern. When getView inflates a new row, it looks up the name, price and total views from the layout, stores them on the holder and tags the row. The holder also has a tv_count field, but nothing ever assigns it to the tv_item_quantity_value view. That leaves the field null. Wherever getView writes the quantity into it, it probably throws a NullPointerException, or at best the quantity view stays blank.

The fix is to look up tv_item_quantity_value in the same creation block as the other views. Recycled rows get their holder back from the tag, so binding once at inflation also covers reuse. A per-bind lookup would break the pattern the adapter already follows.

The test should build the adapter directly with the application context and one ProductList: price "12.5", quantity "3". It passes an empty string as the third argument, probably the calling id. It then calls getView with a null convertView and a null parent. It should pin the quantity text to "3" and the total to "37.5", which is 12.5 × 3. That checks the quantity is shown, and it also catches a total that is built from the wrong field or formatted unexpectedly.